The controller listener interface is named entirely around rooms: added, updated, deleted, "other update", "other fetch", rooms fetched and rooms updated. A device controller now needs to report its results through the same listener, and room names make no sense there. Device code would have to call "room deleted" for a deleted device. The callbacks should carry neutral names for item and list events that fit any data controller. Every existing implementer, including the room list callback, must keep behaving exactly as it does today.

Today RoomListCallback implements ControllerListener with methods like onRoomAdded, onRoomsFetched and onRoomsUpdated. RoomLoader calls onRoomsFetched with the stored rooms or an error status, and onRoomsUpdated with the server's list. Those names tie the interface to rooms. A DeviceController that reports Door objects (saved, renamed, moved into a room, deleted) would have to misuse them. So the interface gets generic names. For lists, onListLoaded answers a first load and onListRefreshed a reload. For items, onItemLoaded, onItemUpdate, onItemSuccess, onItemFailure and onItemRefreshed. onRoomMessage becomes onMessage. I could add a second device-specific interface instead, but then RoomLoader and the device controller would duplicate the plumbing. One generic ControllerListener<T> keeps a single callback shape.

In this class the change is a pure rename. Each override keeps its body. onItemLoaded still casts to Room and forwards to onRoomFetchedItem. onItemUpdate forwards to onRoomUpdatedItem. onItemSuccess forwards to onRoomDeletedItem. The two list handlers keep dismissing the loading dialog, logging, and treating status 0 and 1 as success. The mapping must be one-to-one, or a room update could land in the delete handler. onItemFailure, onItemRefreshed and onMessage stay empty.

Every other implementer and caller of ControllerListener has to be renamed the same way, and RoomLoader's calls need switching too. The compiler will flag any that are missed because of the @Override annotations. A test should drive RoomLoader with a stored list and a server reply. It should check that onListLoaded and onListRefreshed still reach the room UI, and that status 0 still counts as success with the add-room placeholder appended.